Several fragments and adapters build StringBuilder messages such as "Package Name:" or "onChildViewHolderSelected: called:" and then throw them away. These statements log nothing, waste allocations in loops and selection callbacks, and clutter the code. They should go, with behaviour otherwise unchanged.

In this dashboard fragment, two statements build a message and discard it. One is inside the loop over resolved activities, where it appends "Package Name:" and the package name before the RECORDING_PACKAGE substring check. The other is in onChildViewHolderSelected, where it appends "onChildViewHolderSelected: called:" and the position before dispatchScheduleSelection. Neither result is assigned or passed to a logger, so each is a dead allocation. The selection callback runs on every focus move, which is where this matters most. I could route these strings to a real log call, but nothing reads them today, so deleting them is the honest fix and keeps behaviour identical.

The same pattern appears in the sibling dashboard fragments, the VodSeries adapters, the settings, profile and clear-favourites fragments, so I'm cleaning them all together. The package matching, component targeting and schedule dispatch stay exactly as they are. A test should confirm that selecting a tile still triggers dispatchScheduleSelection with the same position, and that only packages containing RECORDING_PACKAGE are targeted.